The per-version player screen classes are awkward to read. Their class comments are phrased clumsily, and a few lines run well past a normal line width, notably the access$3300 signature and the six-argument setTrackInfo call. Tidy these across all version classes in the same way, with no change in behaviour, so they read and review consistently.

Each Audioplayer_<version> class has a Javadoc line reading "The player screen of version X, with the fields and methods its callbacks use." The "with" clause reads as if it describes the screen rather than the class contents. A colon states it more plainly: this class is the fields and methods its callbacks use. Two static helpers are also too wide. access$3300 takes the player, an AudioItem and a LoadResult and forwards them to onTrackLoaded with the class's last-failure message field. access$5100 passes six info fields to setTrackInfo on a single line. I wrap the signature after AudioItem item, aligning LoadResult under the parameters, and break the call after the third argument with a continuation indent.

This is formatting only. The same parameters, field reads and argument order stay, so nothing compiled changes. I also leave the odd access$ method names alone, since renaming them could break callers I have not checked. The same edit goes to every sibling class. Their field names differ (infoPath, infoYear, trackTitle and so on), so I wrap each call in place rather than copy text between files. No new test is needed beyond checking that the project still compiles.